The tools screen's pair-device and band-settings entries call a firmware-limitation helper whose name no longer matches the rename happening across the codebase. This tools click handler needs to use the current name, with unchanged behaviour: warn when limited, otherwise proceed.

In ToolsClickRunnable, case 1 logs the click. It then sends an internal action only when FirmwareLimitUtils.showFirmwareLimitation returns false. Case 0 opens BandSettingsActivity with "fromTools" set when band settings are not limited or when that same helper returns false. Both branches depend on the return value meaning "a warning was shown, so stop." Other files are moving to clearer accessor names, such as getBandLanguage, isHeartMonitorEnabled and getNativeCallRejectMessages. This helper is probably being renamed to showLimitationWarning as part of that same effort, so the call sites here have to follow.

I only swap the method name and keep the negations and the short-circuit in case 0 exactly as they are. Inverting the helper's return value would silently flip both flows. I still need to confirm that the renamed helper keeps the same boolean contract and that no other callers keep the old name. A test should pin down both cases. With the warning shown, neither the action nor the activity fires. With no warning, each one does.